Reading a book does not leave any study record on the server today. Page views and the end of a reading sit in an in-memory list of JSON objects, and nothing uploads them. Pages read should be saved as the reader's study record of the book, or of the lesson when inside a course. The record should give the page reached out of the book's pages and belong to the current user. It should be uploaded to the statistics server when the stored settings allow it, so that reading progress is no longer lost.

Right now StatisticService collects page views, read ends, open/close and media events as JSONObjects in a static pending list. RecordIntentService.uploadRecords() is empty, so nothing ever leaves the device. I am moving page views and read ends into the record database as MaterialRecord entries. Each entry holds the page reached (the larger of pageIndex and maxPosition at the end) out of pageCount. Open/close and media events become plain session events. RecordIntentService runs on the app executor and does the upload. It loads the RecordSetting and sends only when sendStatus is 1. If apiStat is unknown, it asks once for the stat access method. It caps each batch at sendBound when that is positive, posts the records as JSON to statDomain plus insertRecord, and marks them sent when the reply status is 1. No setting, no records, or no stat address all mean no request. Failures go to Logger2.

The test in BookViewerTest should exercise the whole path end to end rather than checking StatisticService in isolation. The guest user and the stat config are set up by WelcomeActivity, so the test first builds that and waits until getCurrentUser() is non-null and the settings row exists. The Room read has to run off the main thread, so I wrap it in a FutureTask on its own thread. The test then opens book 202 and pages forward twice. Pause and stop should trigger the upload.

The test should pin down that the fake server's book records receive an entry. That entry should carry bookId 202, the current user's id, materialPosition 3 and materialDuration 4. The fake server probably needs a records() accessor and stat config/access-method responses, which still need checking. The polling loops with short sleeps allow for executor timing.